In DeclaraeActivity, the method that asks OneLoginHelper for a login token is itself named OneLoginHelper. It is hard to tell the method apart from the SDK helper object. The flag that onErrorBack sets is named isOnlick, which is misspelled and says nothing about what it does. Both should have clear names that say their purpose, with login behaviour left exactly as it is.

Right now, when the user is not logged in, DeclaraeActivity calls a member function named OneLoginHelper(). That function calls OneLoginHelper.with().requestToken(...). Inside the listener's onLoginButtonClick, the same function is called again if isOnlick is true. isOnlick starts false, and the only thing that sets it to true is onErrorBack. So the behaviour is fine, but the names hide it. A method that shares its name with the SDK object is confusing next to the real OneLoginHelper.with() call. "isOnlick" is a misspelling that doesn't say the flag means "retry on the next login-button tap".

I'll rename the method to requestLoginToken and the flag to retryOnLoginClick. I'll update the call in the logged-out branch, the recursive call, the check, the assignment and the comments that mention the flag. The names are the only problem, so I won't restructure the retry logic, for example by turning the flag into a callback. A wider cleanup is also renaming Share.isWeixinAvilible to isWeixinAvailable, and its callers need the same rename.

I still need to search the project for any other references to these members. A test should confirm two things. A login-button tap before onErrorBack does not request a token again. After onErrorBack, a tap calls requestLoginToken again.